Weather effects are broken. Snow started with initSnow neither falls nor draws, because drawSnow bails out right away. While a flash is in its active phase, drawFlash paints nothing on screen. Snow should fall, and an active flash should visibly shade the screen.

drawSnow returns unless snowState is 2. Its guard probably expects the wrong value: a freshly initialised snow field, probably in state 1, is skipped, so the flakes never move or draw. I'll make the guard accept state 1 rather than touch the state values initSnow and the rest of the code use. For the flash, the branch that advances the state machine toward flashState 3 never fills anything. The trailing branch for states 3 and 0 sets flashColor and draws, but the active phase draws nothing. I'll fill from the top a band whose height is screenHeight * flashTimer / flashMax. I multiply before dividing so integer math doesn't truncate the band to zero. I still need to check that flashColor is already set on graphics in that branch and that flashMax can never be zero there.

A test should run initSnow and then drawSnow, and assert that snowY changes. For the flash, it should paint a white canvas, call resetFlash and then updateFlash(1), and draw. The top row must take the flash colour and the bottom row must stay white, which pins down the partial band. The test should restore the flash state afterward.